On Android 8.0 and newer, the location service is not reliably revived when the restarter broadcast fires, because the system blocks starting a background service from the background. Tracking should come back on every supported Android version, with its notification, as it does on older releases.

When the restarter receiver fires, it builds an intent for LocationService with the startforeground action and calls context.startService. On Oreo and later, the system limits background service starts, so this call can be refused when the app is not in the foreground. The revival then fails with an IllegalStateException. The receiver already decides whether a restart is needed, and it imports ActivityManager for that, so only the start call itself is the problem. I'll branch on Build.VERSION.SDK_INT: startForegroundService on O and later, and startService below that.

startForegroundService has a catch. The service must call startForeground soon after it starts, or the system stops it. Today LocationService only posts its notification through notificationManager.notify with ID 1, so that call becomes startForeground(1, notification). Keeping ID 1 probably still lets it replace the GpsLocationReceiver notification. A test on an O+ device should pin down that the restart succeeds, the foreground notification appears, and the service is not killed.